The home fragments expose their view model through a hand-written getViewModel() getter over a private property. Every observer and scroll listener goes through that accessor, which is Java-style noise. The view model should be reachable as an ordinary Kotlin property, with observer behaviour unchanged.

Right now HomeNewEventObserver calls fragment.getViewModel() in every branch of its eventType switch except type 3. Types 0, 1 and else call refresh(). Type 2 calls refresh() and then refreshPlan(). Type 3 only calls updateHeaderGreeting(). The getter exists only because viewModel is private in MainFragmentNew. MainFragment and its HomeEventObserver and HomeScrollListener follow the same pattern.

I'll make viewModel public in both fragments and remove getViewModel(), rather than keeping the getter next to a public property. Keeping both would leave two ways to reach the same instance. Once the getter is gone, every caller has to switch to property access. That means this observer, HomeEventObserver, HomeNewScrollListener and HomeScrollListener. The compiler will point out any caller I miss. Nothing about dispatch changes, so a test should confirm that each eventType still triggers the same refresh, refreshPlan or greeting call as before.